The drop handlers in this widget factory name their Transferable parameter "tnsfrbl", an abbreviation that is hard to read, hard to search for and easy to mistype. It shows up in three AcceptProvider implementations: the Rubrica pin, the Contact ID pin and the vocal messages pin. Each one uses the name in both isAcceptable and accept. I want the parameter to have a plain, descriptive name everywhere it appears, so the drag-and-drop code reads naturally and stays consistent. Behaviour must not change at all: the same flavors are accepted or rejected, and the same entries and log lines are produced.

This file holds three anonymous AcceptProvider classes, one each on the rubrica, contactID and messages widgets. In each, isAcceptable checks whether the Transferable supports a particular DATA_FLAVOR. That flavor is RubricaSection.DATA_FLAVOR, ContactIDDestinationSection.DATA_FLAVOR or VocalMessageSection.DATA_FLAVOR. The method returns ConnectorState.ACCEPT or REJECT. Each accept method looks up the parent widget's data through dataForWidgets, casts data[1] to GSMSections and passes the cast transfer data to the matching GeminoHelper add method. The Rubrica and Contact ID handlers also print "DROPPED! " followed by the section name to the "Drop on scene" output tab.

All six methods call the parameter "tnsfrbl". That looks like an abbreviation produced by dropping the vowels from "Transferable". The problem is readability, not correctness. The name is awkward to say, to grep for and to type without mistakes. I'm renaming it to "transferable", which fits the type and the usual convention.

A rename is the whole job. I thought about also tidying up the places where getTransferData is called twice, once to add the entry and once to print the name, by reading it once into a local. The existing comments say the transferable has to return usable data on both calls. Caching the value would change how many times the transferable is queried, so it isn't a pure rename. I'm keeping that out of scope. The same goes for the empty catch of UnsupportedFlavorException in the messages handler, and for the "Drop on scene" tab that is opened there even though nothing is written to it. Both are left exactly as they are.

A parameter name is local to its method, so nothing outside these anonymous classes can depend on it. The override signatures keep the same types, Widget, Point and Transferable, so the @Override annotations still match the AcceptProvider interface. The one real risk is missing a use and leaving a stale "tnsfrbl" in a method body, which would not compile. I'll update every reference in all six methods, both the isDataFlavorSupported calls and the getTransferData calls. I'll also check that no anonymous class has a field or captured local already called "transferable" that the renamed parameter would shadow. As far as I can tell none does, but it's worth checking. The cast targets and flavor constants stay the same in every call.

No other file should need to change. Nothing can refer to these parameters from outside, and the names are not exposed through reflection or configuration that I know of. It would still be worth a quick search of the project for "tnsfrbl", in case other AcceptProvider implementations use the same abbreviation and should be renamed too for consistency. That would be a separate, equally mechanical edit.

For testing, compiling is the main check. Beyond that, a drop test on each of the three pins should show that identical behaviour is kept. A transferable that supports only RubricaSection.DATA_FLAVOR should be accepted by the rubrica widget and rejected by the other two. Dropping it should add a phonebook entry to the GSMSections and print the "DROPPED! " line with the section name. The Contact ID and vocal message flavors need the matching checks. For vocal messages, the test should confirm that the entry is added and that nothing is printed.